In DeviceSpaceUsagePresenterImpl, the consumer that reacts to Download-and-Go availability names its presenter argument "archivesListPresenter". That name points to a different presenter and misleads readers. It should be named for what it actually is, and behaviour must not change.

IsDownloadAndGoAvailableChanged is a static SCRATCHConsumer3. Its accept takes the availability Boolean, the subscription manager and a DeviceSpaceUsagePresenterImpl, and it only forwards to onIsDownloadAndGoAvailableChanged. The third parameter is called archivesListPresenter, but its type is DeviceSpaceUsagePresenterImpl. Whoever reads the callback could easily think it targets an archives list presenter. The same kind of stale or mistaken parameter name turns up elsewhere in this cleanup: "carrier", "carouselCache", "isAccessedFirstTime", and "stationId"/"episodeNumber" where the value is really a pvrSeriesId. So I'm fixing names to match what they hold.

I'm renaming it to "presenter" and not to the full class name. The consumer is private to this class, so the short name is clear enough. The rename is local to the method and touches only the signature and the single call, so the delegation stays exactly the same. No callers or tests need to change. Compiling is the check that matters, and any existing presenter tests should still pass unchanged.